The logging helper is being reworked so that a user-facing notice stays distinct from an ordinary console log line. The screen panel's "busy" warnings, raised when a screenshot is already in progress, still use the old notice call. They should go through the reworked notice path so users keep seeing them.

In `loadScript` and `saveFile`, the panel checks `screenshotCount > 0`. If a screenshot is already in progress, it calls `Log.notice("ScreenShot", "busy")` and returns before touching `screenshotFile` or starting a new capture. The `Log` class is being reshaped. Plain output now goes through a synchronized `emit` that clears and redraws a console status line. Callers elsewhere are moving to renamed entry points: `logError` becomes `error`, the farewell `print` becomes `shutdown`, `flag` becomes `logFlag`, and `notice` becomes `showNotice`. The name `showNotice` suggests the message is meant for the user rather than just the console log, and the busy case is exactly that.

I will switch both call sites to `showNotice` and keep the tag, the text and the early return as they are. The "Command Not Found" call elsewhere moves the same way. I still need to confirm that `Log.nextFile`, which `loadScript` also uses, survives the rework. A test should check that either method, called while `screenshotCount` is positive, raises the notice and returns without changing any state.